When "parking lots" is chosen before the map has moved, the list is sorted from a point hard-coded in the menu code rather than the map's own fallback point, so the two can disagree. The older map should also handle some of its menu items itself. The list should always sort from where the map actually looks.

Today MenuItemRouter reads MapActivity.mapLocation for the parking lot item. When that is null, it falls back to a LatLng literal that repeats the map's fallback point. That copy can drift from the map's real fallback, and it only exists because mapLocation is empty until the map first moves. I would rather have the map own that value. MapActivity should set mapLocation as soon as it starts, to its own position or to its fallback, and the router should then just read it. That removes the literal and the null branch, so the router and the map cannot disagree. I also want the older map to handle some of its own items, so the class comment should no longer promise the same screen everywhere.

The edge case is a header screen opening the parking list before MapActivity has ever started. mapLocation would then be null and from.latitude would fail. That launch order still needs a look. A test should check that starting MapActivity sets mapLocation before any move, and that the list's "lat" and "lng" extras equal it.